The accessors that merged form fields use to read entries from their source field have names that don't match what they return. The value entry is read through something called an appearance reference, the appearance dictionary through a widget reference, the appearance state through a type entry, and the default appearance through resource types. This makes the V/AS/AP/DA writing logic in every merged field hard to read and easy to get wrong. I want names that say which PDF entry each one returns, with the written output staying exactly the same.

In MergedRadioButtonField's writer, V is guarded by and drawn from sourceField.getAppearanceRef(), AS from getTypeEntry(), AP from getWidgetRef(), and writeTextValue is fed getResourceTypes(). The code and comments clearly treat these as the V, AS, AP and DA entries, but the names point elsewhere. Someone reading "getAppearanceRef() drawn under name 86" would reasonably think AP is being written into V. The same misleading calls appear in MergedListBoxField, MergedComboBoxField, MergedTextField and TextButtonField. The list and combo fields also use getOptionNode(), whose key/value pair is drawn right after V, so it is probably the selected-indices entry rather than an option. I'll rename these to getValueEntry, getAppearanceState, getAppearance, getDefaultAppearance and getSelectedIndicesEntry. I prefer a rename over adding comments at each call site because the misleading name would keep spreading to new callers.

This has to be a pure rename. None of the conditions change, including the inheritsValue, valueSet, resolveValueSet and altFlow branches. I also need to update the source field class that declares the accessors, and any other callers elsewhere still need a look. In MergedComboBoxField, isComboBox tests flag bit 0x40000. That is probably the Edit flag, so isEditable describes it better. A test should write each merged field type before and after setValue and confirm the output bytes are identical to the current output.